The Home screen's video tools misbehave in three ways. Splitting a video whose length is not a whole number of seconds loses the final fraction: a 12.5-second clip cut into 6-second parts yields two parts and drops the last half second. Extracting audio from a video that was already extracted fails the second time. After the length picker for Split is refused ("File duration is less than selected time!!!") or cancelled, the progress spinner stays on screen with nothing running. Every part should be cut, re-extraction should just work, and the spinner should only show while work is underway.

In `splitFile`, each part's bounds go to ffmpeg as `-ss` and `-to` values built with `Util.getDurationString(startDuration)` and `endDuration`. That helper probably formats whole seconds only, so a final remainder under a second gets start and end strings that are equal, and that part comes out empty or is lost. I'll pass seconds with three decimals, computed from the millisecond values. I'll use `String.format` with `Locale.US` because a default locale with a comma decimal separator would give ffmpeg a value it can't parse. Seconds with a fractional part are plain for ffmpeg to read and avoid depending on what that helper prints.

`extractAudio` writes `${name}.aac` into a per-video directory, and nothing removes an earlier output. `splitFile` already deletes any existing output before running, so I'll do the same here. Adding an overwrite flag to the command would also work, but it would handle the two tools differently and leave the delete in `splitFile` unexplained.

For the progress bar, `processVideo` reaches the `HmsPickerBuilder` with the spinner probably already shown by the caller. The refusal branch only toasts, and a cancelled dialog has no callback at all. So I'll hide the spinner through `HomeFragment.hideProgress()` just before opening the picker. I'll make it visible again only in the accepted branch, right before `splitFile`, by finding `R.id.progressBar` on `requireView()`. The cast is `as?` because the extension runs on any `Fragment`. I should check that the caller's completion path still hides the spinner once the split finishes.

Tests should pin down four things. A 12.5-second video split at 6 seconds gives three parts, with the last about 500 ms long. Extracting the same video twice succeeds and leaves two audio rows. After a refused length the progress bar is `GONE`. After a cancelled picker it is also `GONE`. The test media helper needs to accept fractional lengths for the split case.